The rain wand's recipe registration builds its output stack with a redundant int cast on a literal, e.g. (int)(1). The same noise appears across the other wand and focus classes. Strip these no-op casts so the recipe code reads cleanly and matches its siblings. Nothing about the recipe itself should change.

In the rain wand class, the shaped recipe is registered with an output of new ItemStack(block,(int)(1)). The literal is already an int, so the cast does nothing. It is only visual clutter, and it matches the pattern I am cleaning out of the fire wand, undead wand, energy blaster and transposer focus classes. The fire wand and energy blaster classes also carry redundant casts on sound events and block positions. I am writing it as new ItemStack(block, 1) so all the recipe lines look alike.

I am leaving everything else alone: the pattern "0 2", " 4 ", "6 8", the key mappings, the ingredients and the resource locations all stay the same. A quiet cleanup is the wrong moment to reformat the odd indentation or rename anything. Behaviour does not change, because the same constructor overload gets the same value. A test only needs to confirm that the rain wand recipe still yields a single item from the same grid.